The extras section layout now includes a list of extras and a price view for the extras total, but the binding class for that layout gives no access to them. Code that works with the extras section has to look these views up by hand, and a layout that lacks them fails silently instead of early. The binding should expose both views as typed, non-null fields, the same way it exposes the title and divider.

Right now ExtrasBinding2 holds rootView, divider, epoxyExtra, priceTotalExtras, root and titleExtras. Its bind method calls ViewBindings.findChildViewById for each id in turn. As soon as one lookup comes back null, it breaks out to missingId, which resolves the resource name and throws a NullPointerException naming the missing view. The layout probably now has views with ids extras_list and extras_price, and nothing binds them. I'm adding two @NonNull fields: extrasList as an EpoxyRecyclerView and extrasPrice as a PriceSubtitle. I'm also widening the private constructor and looking both views up in bind after the existing checks, then passing them through to the constructor.

I could make the fields nullable and skip the null checks. I'm keeping them required instead, because that matches every other field and the pattern ExtrasBinding and WalletSimBinding use. It does mean that any layout variant inflated with this binding that lacks either id will now throw during bind. Someone still needs to check that every layout using this binding contains both ids with the matching view types. The new parameters go at the end of the constructor, so the single call in bind has to follow that order. A test should inflate the layout, call bind, and assert that extrasList and extrasPrice are non-null. A second test should check that a layout missing extras_list throws with that id named in the message.